The export task no longer lines up with the current request-helper and session-store APIs, since the methods it calls have been renamed elsewhere in the project. Bring it in line so dossier export builds and sends its page-data request and gets a session as before.

Right now the export path returns early when params is null or has no "path". Otherwise it copies params into a Map, adds messageID and csp=false, and passes the result to RequestHelper.sendRequestAsync along with projectInfo and a ResponseListener. For a session, it builds settings holding the server and needShowSessionTimeOutError, then calls sessionStore.fetchSession. Across the codebase, callers are moving to renamed APIs: manipulations will call execute instead of execute5, and ServerConfig will get similar renames. This task still uses the old names.

I will point the request at RequestHelper.renderDossierPageData and the session lookup at sessionStore.acquireAuthToken. I will also declare postData as a HashMap, because the new entry point probably takes a HashMap rather than a Map, and a declared type avoids a cast. I could add alias methods under the old names instead, but the rest of the change updates callers rather than keeping shims, so I will follow that pattern. The early return, the fetchingSession toggling and the one-shot reset of showSessionTimeout all stay as they are. A test should check that the posted data carries the original params plus messageID and csp=false, that the listener still fires, and that showSessionTimeout is false after acquiring a session.